The rate-app dialog takes two taps on its positive button: the first swaps the title for the rating prompt, the second rates the app. The tap count is kept across dialog instances. A user who tapped once earlier, then sees the dialog again, rates with a single tap. Each new dialog should start fresh.

RateAppDialog stores positiveButtonCount in a private companion object, next to hideAnimation. Every instance shares that state, and nothing clears it. The click listener in onCreate increments the shared count, so whatever the last dialog left behind carries into the next one. That means one earlier tap makes a new dialog's first tap act as the second. The KDoc on the companion admits that taps carry over. I'll fix that comment along with the code.

The smallest fix is to set positiveButtonCount to 0 in onCreate, after setupAnimation and before the listener is attached. Moving the counter into instance state would be cleaner. I'm not doing that because other code probably reads the companion field, and I would need to check those uses first. The count is nullable and incremented with ?.plus(1), so a null value would never increase. Resetting to 0 also avoids that. A test should show a dialog after one prior tap and confirm that its first tap only swaps the title.